Robolectric tests that open the home screen or the editor leave work running after they end. The editor's draft save, triggered as it pauses, lands in the next test. A home screen that ended mid-download keeps an ending marked as being prepared. Failures while screens end are swallowed silently. The shared test teardown should settle all of this so each test starts clean and flaky cross-test failures stop.

The teardown in AppStart pauses, stops and destroys every started controller. It swallows any RuntimeException with only a comment, then clears the list. Resetting static state covers preferences, the privacy popup and the initializer, but not download.EndingManager.isPreparing. So a home screen destroyed mid-download leaves that flag true for the next test. The editor saves its draft on pause, and the save is posted to each DraftManager's own handler thread. Destroying the activity does not wait for it, so the write completes during a later test.

I'll reset isPreparing beside the other statics. I'll print the stack trace instead of dropping the exception, because that shows what else ends the activity. When anything was started, I'll post a CountDownLatch countdown to the handler of each non-null DraftManagerHolder field (INSTANCE and instance), which queues behind any pending save. I'll wait up to 5 seconds, restoring the interrupt flag if interrupted, then idle the main looper so callbacks from the save run too. A bounded wait beats waiting forever if a handler thread is stuck. A test should open the editor, close it, and check the draft exists before the next test runs.